The comment-service gRPC class calls library members under single-letter names: `MethodDescriptor.a`, `ProtoLiteUtils.a`, `CallOptions.a`, and a stub override named `a`. None of these exist in the grpc-java API the project builds against, so the class does not compile. It should build against the real gRPC library, with every method descriptor and marshaller built through the library's actual API. `newBlockingStub` should produce a working blocking stub with default call options. Until this is fixed, nothing in the social layer can reach CommentService, and the build breaks wherever this class is compiled.

Today the class has a static block that builds six unary method descriptors for CommentService: CommentOnContent, ReactOnComment, DeleteComment, ListComments, SpamComment and GetComment. It does not keep them. Each one is built by calling `MethodDescriptor.a` with a method type and a name from a second `MethodDescriptor.a`, plus request and response marshallers from `ProtoLiteUtils.a`. The nested `CommentServiceBlockingStub` overrides a method called `a(Channel, CallOptions)`. `newBlockingStub` passes `CallOptions.a`. Why these members carry single-letter names is unclear. What matters is that grpc-java offers none of them, so the file cannot compile.

The fix is to use the names the library really has. Descriptors come from `MethodDescriptor.create`. The service and method pair is joined by `MethodDescriptor.generateFullMethodName`, marshallers come from `ProtoLiteUtils.marshaller`, and the default options are `CallOptions.DEFAULT`. The stub override matters most. `AbstractStub` declares `build(Channel, CallOptions)` as its abstract factory, and the class carries `@Override`. A method named `a` therefore either fails the override check or leaves `build` unimplemented. Renaming it to `build` is the only form that satisfies both the annotation and the abstract contract. It also keeps stubs derived through `withDeadline` and similar calls as blocking stubs, which is what the doc comment promises.

I could instead add adapter methods named `a` somewhere, or wrap the library, but that hides a plain mismatch behind extra code. The sibling service classes already call `create` and `generateFullMethodName` directly, and the `EverestDbServiceGrpc` stub already overrides `build`. Matching that pattern keeps every service class written against the same API. I will keep the static block's current shape, building the descriptors and discarding them. Keeping them in fields and adding call methods is a separate decision I am not making here.

The tricky part is the default-instance field on each message class. These classes do not all name that field the same way. Elsewhere, some use `DEFAULT_INSTANCE` and others `defaultInstance`, and the sibling files are being corrected case by case. Here `DeleteCommentRequest`, `DeleteCommentResponse` and `ListCommentsResponse` probably expose `defaultInstance`, while the other nine keep `DEFAULT_INSTANCE`. I still need to open each of the twelve message classes and confirm the field name, because a wrong guess is simply another compile error. The comment about class initialisation still holds under either name: reading the static field initialises the message class before the marshaller receives it.

Other files need the same treatment. `ReplyServiceGrpc` still calls `ProtoLiteUtils.a` for all six of its methods and has the same mix of default-instance field names. `PostServiceGrpc`, `UserProfileServiceGrpc` and `EverestDbServiceGrpc` each have at least one marshaller pointing at the wrong field name. There are probably more service classes with the same issue, so I will search the project for remaining calls to `.a(` on these gRPC types.

The first check is that the module compiles. Beyond that, a test should load the class so the static block runs without throwing. It should then confirm that `newBlockingStub` returns a `CommentServiceBlockingStub` whose call options equal `CallOptions.DEFAULT`. Calling `withDeadlineAfter` or similar on that stub should still return a `CommentServiceBlockingStub`, which proves `build` is the method the framework actually invokes. If the descriptors are ever kept, the test should also pin the full method name, for example "com.norvofen.sociallayer.io.CommentService/GetComment", since the server matches on that string exactly.